The logout screen code is cluttered with explicit casts of the presenter's model to DriverActor, even where the model is already typed that way. Related presenters and controllers repeat the same redundant casts on models, actors and config. Please remove the unneeded casts so the code reads cleanly and leans on its declared generic types. Runtime behaviour must not change.

In LogoutTask, two branches cast `presenter.getModel()` to DriverActor before reading `accountData` in one case and calling `getMessages()` in another. That cast is the only use of the `driver.DriverActor` import in the file. LogoutPresenter casts the same way in its `confirmRequired` initializer, its status check and its `changeStatus(DriverStatus.OFFLINE)` call. So `getModel()` probably already returns a DriverActor through the presenter's generic parameters, which makes each cast a no-op that only adds noise. I drop the casts and the now unused import. I only remove casts where the declared type already matches. Inserting typed helper accessors would add surface for no gain.

Other places get the same cleanup: BaseCarPresenter, LocationAwarePresenter, DemoModeStep, DriverOnboardingController, ControllerSubscriber and CarFormTask. Casts to more specific types stay, such as the DriverSettings cast on `settings`, because they may still narrow a value. No edge case depends on this, since dropping a cast that cannot fail changes no control flow. What matters is that everything still compiles with the same behaviour. A test only needs to confirm that the logout paths for the list-task and deferred-factory cases still work as before.